The shared ad configuration class is named TTBannerAd. That reads like a single ByteDance banner ad, but the class actually holds app-wide settings: the ad platform switch, app and slot IDs, analytics flags, the Umeng key, document URLs and the version flag. The misleading name confuses maintainers. It should be renamed to describe what it holds, and every caller should be updated.

In MainActivity, the full-screen video ad at startup is gated on TTBannerAd.adEnabled together with TTAdSdk.isInitSuccess(). The exit dialog's ad container is gated on TTBannerAd.adEnabled and on the device not being Huawei. Other callers read the same class for much more than banner ads. AdHelper uses platform to choose TTAdSdk or GDTAdSdk, and reads appId, feedSlotId, bannerSlotId, analyticsEnabled and umengKey. The fragments and PrivateCenterActivity read feedAdEnabled, userAgreementUrl and privacyPolicyUrl. SplashActivity reads and writes verExist. MyLocalApp even extends the class as its Application base. The name no longer fits, so I'm renaming it to AdConfig in app.ads.base rather than adding an alias class that would keep the old name around.

The change is purely mechanical. Each import and qualified reference switches to AdConfig, and the conditions stay exactly as they are, including the Huawei exclusion and the SDK init check. The superclass of MyLocalApp changes as well. Any manifest entries or other files that refer to the old name still need a check. No behaviour should change, so a clean build and a quick launch that shows the same ads are enough to confirm it.